In the click listeners for preset, plan and timer rows, the field that holds the adapter callback is named `clickListener_`. That is misleading, because the object is the host callback whose `owner_` is the fragment being cast to, not a listener. The field should be renamed to describe what it actually holds, consistently across these listeners, with no change in behaviour.

In PresetClickListener the constructor stores the `AdapterCallback host` parameter into a public final field called `clickListener_`. Both click paths then cast `clickListener_.owner_` to PresetsFragment and index into `presets`. The class itself is the View.OnClickListener, so a field with that name suggests a second listener, when really it is the host. PlanClickListener and TimerActionClickListener use the same pattern with PlanSelectCallback and TaggedWrapper. I'll rename the field to `host_` in all three so it matches the constructor parameter and the way it is used.

This is a pure rename. The types, the NO_POSITION guards and the casts to the owning fragment all stay as they are. The field is public, so anything outside these classes that reads `clickListener_`, such as adapters or view holders, probably needs updating as well. I'll search the project and let the compiler catch the rest. I considered leaving a deprecated alias, but it would keep the confusing name alive. Tests only need to confirm that the edit and delete clicks still resolve the same item through `host_.owner_`.